Several database-manager helpers misbehave when a query or connection fails. The max and sum lookups crash with a null reference instead of falling back when the select returns no recordset. The schema refresh reads the table schema and then discards it, so the schema never reaches the caller. A failed batch run leaves batching switched off, so later statements run straight away instead of queueing. A select wrapper ignores the caller's reconnect choice. Each of these paths should degrade cleanly and keep the manager's state consistent, so that one failed query does not affect later work.

The max-as-string, max-as-date and sum helpers all call `_executeselect` and then go straight to `_recordsetobj._eof()`. The wrapper near the bottom of the class only sets `_databasetype` when `_selectsqlbase` returns something non-null, which tells me a null recordset is an expected result when a query or connection fails. The helpers don't allow for that and throw. The fix is to test for null in the same `if` before `_eof()`. The code after each `if` then handles both "no rows" and "no recordset" the same way. I would rather do that than wrap each helper in a try/catch, because it fits the null convention the wrapper already uses.

That same wrapper takes a `_reconnect` argument but hard-codes `Common.False` when it calls `_selectsqlbase`. Callers asking for a reconnect are silently refused. It should pass `_reconnect` through. I still need to check the callers that pass `True` to make sure they really expect a reconnect attempt now.

In the schema routine, the connection succeeds and `_base._tableschema()` is called, but its return value is thrown away. The result should go into `_ptr` with `_copy1(result, false, "", null)`. The exact meaning of those extra arguments is unclear to me, so I'll confirm them against the other `_copy1` call sites. That way the caller receives the schema. The failed-connection branch still returns false.

The batch runner clears `mtt._dbbatch` so that `_executesqlbatch` actually runs the queue. If `_executedbbatch()` fails, the early return skips the restore, and batching stays off for the rest of the session. An existing comment even notes that it stays false. I'll set the flag back to `True` before returning false and drop that comment, so the flag comes back the same on both paths.

Tests should cover four cases. Each aggregate helper, given a failing select, should return its fallback without throwing. The schema call should fill `_ptr`. A forced batch failure should still leave `mtt._dbbatch` true. The wrapper should pass the caller's reconnect value through to `_selectsqlbase`.